The scouting plan settings misbehave in two ways. With the area unit set to acres, the height seeker shows feet, but the height limits from the selected pattern are applied as raw metre values. On top of that, the fixed default feet range can overwrite the pattern's limits. Separately, the "searching route" dialog that appears while the best route angle is computed cannot be cancelled and only closes on success. If the search fails, the user is stuck behind it. Pattern limits should show correctly in feet, and the dialog should always close once the search ends.

Today the capturing-height block handles acres mode by setting the seeker's unit to "ft". It then always sets min and max to the fixed 2–31 m range converted with 3.280839895. The observer on `patternConfigLiveData` runs when both `maxHeight` and `minHeight` are present, and it passes those values to `setMax`/`setMin` untouched. In acres mode that puts metre numbers on a feet scale. Also, whichever of the two paths runs last wins, so the pattern limits can be replaced by the generic default.

I could try to force an ordering between the two paths, but a smaller fix is to have each path defer to the other. In the acres setup I set the default min only when the pattern's `minHeight` is null, and the default max only when `maxHeight` is null. In the pattern observer I check `AppSharedPrefs.instance.areaUnit == AreaUnit.ACRE` and convert both bounds to feet with the same factor and `roundToInt`. The metre path stays as it is. The observer still applies bounds only when both are present. I'm keeping that condition, but the one-sided cases deserve a second look: if only one bound is present, the acres setup now skips its default for that side while the observer does nothing.

The dialog problem is in the `optimizedAngle` observer. Success dismisses `searchingRouteDialog` only if it is showing. Loading creates a new non-cancellable dialog without checking for an existing one, so a second Loading orphans the first. Any other result does nothing. I'm pulling the dismissal into a private helper. It calls `animateAndDissmess()` when the dialog is showing and always clears the reference. I call it on Success, right before opening a new dialog on Loading, and in a new catch-all branch for every other result.

That catch-all only helps if a terminal result actually arrives. In the view model's failure handler the route is cleared but nothing is posted to `optimizedAngle`. So I'm adding a post of `Result.Error(exception)` there, which lets a running angle search end in a state the fragment can react to.

Tests should cover the following:
- In acres mode with pattern bounds, the seeker's limits are the converted feet values, not the metre numbers.
- Without pattern bounds, the limits are the converted 2–31 m range.
- After a Loading followed by an Error, no dialog is showing.
- Two Loading results in a row leave only one dialog.